The vivo pay conversion sometimes reports an amount one fen lower than what the user actually paid. A yuan amount like 19.9 can come out as 1989 fen. The reported pay value should match the real payment in whole fen, rounded correctly, for both pay entry points.

Both vivo pay paths call uploadActiveData with VivoDataType.PAY and (payAmount * 100).toLong(). One is the lifecycleOwner action, the other the one run through action(Channel.VIVO). payAmount is a Double in yuan. Multiplying by 100 gives a binary floating-point value that often sits just under the intended integer, and toLong() truncates toward zero. So a value that should be a whole fen count can lose one fen. The Oppo code had a comment saying outright that toLong truncates. The sensible fix is Math.round(payAmount * 100). It returns a Long for a Double argument, so the uploadActiveData parameter type stays the same, and it rounds to the nearest fen. I am not switching to BigDecimal here, because round-to-nearest is enough for amounts that are meant to have two decimals.

Both vivo call sites need the same edit, and Oppo's payAction pair gets the matching change so the channels agree. A test should check that amounts like 19.9 and 0.29 map to 1990 and 29 fen, not one fen less. It should also check that a third decimal rounds instead of truncating, so 12.345 no longer truncates to 1234. Any other channel helpers that turn payAmount into fen probably deserve the same look.